In ManualAccountingActivity, the two places that register newly added local photos after a save track whether anything was registered with flags named `b` and `b1`. These names say nothing, so anyone reading the save paths has to trace the loop to learn that the flag means "at least one new local photo was registered." That flag decides whether the background upload service starts. The flag in both places should have a name that states this meaning, and the two paths should read alike, with no change in behaviour.

Right now, in the OnRefreshData success path, a boolean `b` starts false. The code then loops over photoList and picks out local entries, meaning paths without "http". It creates a record with the photo unit for each one in personDb and sets `b` to true. After the photo list is cleared and the view scrolls to photoBar, `if (b)` gates starting the upload service. The second save path, further down, does the same thing under the name `b1`. A comment there says the two must stay in step on type codes and unit format. The single letters hide what the flag is for, and having two different names for one concept makes the mirroring harder to check.

My plan is to give both flags the same descriptive name, `hasNewPhotos`. Each flag is a local inside its own block, so reusing the name causes no shadowing clash. The shared name also makes the two paths visibly parallel, which is what the mirroring comment asks for. I could pull the shared registration logic into a helper, since the code plainly repeats itself. That would touch the threading, and the second path wraps the service start in runOnUiThread, so it goes past a naming fix. I'll keep this to a rename.

The assignment sites stay where they are. The flag is set inside the branch after the create loop, and the gating condition keeps its current truth value. I need to rename every use in each block: the declaration, the assignment and the if test. Nothing outside these blocks should refer to them. No test should see any change. If there is a check, it should confirm that saving with only server photos still does not start the upload service, and that saving with a local photo still does.